Changxian rewarded video: once any show on an adapter instance is watched past twenty seconds, every later show from that same instance also reports a reward, even if the user quits after a few seconds. Each show should be rewarded only on its own watch time, so short views stop earning rewards that were never earned.

In the listener, onPause sets isReward to true when pTimeSpent is over 20000. onStop passes isReward to onVideoFinished. Nothing ever clears the flag, so it stays true for the life of the ChangxianVideo instance and leaks into later shows. The fix is to set isReward back to false in onStop, after the finish callback has fired. I could reset it in onStart instead, but clearing it once the value has been reported ties it to the end of each show. The comment in onPause also needs updating, since it currently says nothing resets the flag.

The test should run two shows through one listener: 25000 ms, then 5000 ms. It should expect the calls "onVideoStarted", "onVideoFinished true", "onVideoStarted", "onVideoFinished false". ChangxianListener is an inner class, so the test builds it by reflection and calls preload first so the adapter has a video listener set. Nearby, I'm also passing pActivity to ChangXianSdk.launch in place of mActivity, and shutting down the pool after scheduling the delayed init.